The file browser's shared list model, its host interface and the upload hub are moving to one consistent set of names, and the camera-cache browser screen has to follow. Its overrides, fields and calls still use the old wording: "hub", "fileItems", "getRealPath", "onRefreshFileList", "listAttached" and similar. Once the base class and hub are renamed, the screen no longer compiles. It should build against the renamed API and behave exactly as before: the same loading, error dialog, empty view, scroll restore and menu refresh. That keeps the code readable alongside the pick-mode and remote-share screens.

This screen extends FileViewActivity and overrides its path-mapping, navigation and loading hooks. Both path mappers are identity functions; the display one has a redundant angle-bracket check that returns the text unchanged. The back check requires three things: the first segment is selected, the screen was not opened from a view intent, and the hub can navigate up. The refresh hook disables both path panes, runs a loader task and rebuilds fileItems from a File[] result in its callback. A null result shows the access-denied dialog and tells the hub the load failed. Any other non-null result leaves fileItems unchanged but still unlocks the panes and invalidates the options menu if the hub needs a menu update.

Nothing here is broken on its own. The need comes from the shared types being renamed around it. The host interface now exposes toRealPath and toDisplayPath, and FileUploadHub already calls host.toDisplayPath and getRootPath. The hub's collection is selectedPaths. The model's dismiss and dropdown hooks have clearer names. The sibling MultiChoose screen is already on listModel, getSelectedItems and entry.path. So this class has to rename its overrides to toRealPath, toDisplayPath, canNavigateUp and loadPath. It must also use the base-class fields listModel, fileList, fileListView and navigationBlocked, and call cleanUp, getScrollPosition, EntryConverter.toFileItem and listModel.canGoUp and onLoadFailed. On the hub it switches to updateNavigation, loaded and isOffCacheRoot. FileUploadHub also refers to a nested FileViewActivity_Local_Camera_Cache.CacheSource enum, so this class probably has to rename its source enum as well. That sits outside the hunks I'm editing and still needs a look.

I could keep the old names as deprecated forwarding methods so callers migrate gradually. I'd rather not. Every caller is inside this module, and overrides marked with @Override fail loudly if a name is missed. Aliases would also leave two spellings of the same hook, which is exactly the inconsistency being removed. A straight rename with no behavioural edits keeps the change reviewable.

One trap is shadowing. The callback's local File[] was called fileList, and once the field itself becomes fileList, the local would hide it. Then clear() and add() would hit the array type and fail to compile. So the local becomes files, and the comment about the empty view now refers to files.length. The logic stays as it is. Entries the converter rejects as null are still dropped. The empty view still depends on the kept count. The adapter is still attached only on the first successful load and merely notified after that. The selection is still restored after the adapter holds the new entries. Both panes are still re-enabled on every path through the callback. The loader thread is still interrupted before resources are released in teardown.

Other places need updating too. The base FileViewActivity has to declare the renamed abstract hooks and fields. FileListModel needs canGoUp, onLoadFailed and getSelectedItems. FileUploadHub needs updateNavigation, the loaded flag, isOffCacheRoot and selectedPaths. Any other subclass or adapter still using hub or fileItems has to move over too. ImiFileListAdapter's constructor arguments stay the same apart from the variable names passed in.

Tests should pin down that behaviour is unchanged. A null loader result should show the dialog, report the failure and re-enable both panes. A File[] containing entries the converter rejects should show the empty view based on kept entries only. The first success should set the adapter and later ones should only notify it. The scroll position from getScrollPosition should be applied. The options menu should be invalidated only when isOffCacheRoot is true. The "PATH" intent extra should still override both the root and the current path, with "/" as the fallback root.